In the Facebook album photos screen, paging through a long album misbehaves. Every photo on a newly loaded page gets a position index that starts again from zero, so photos from later pages clash with those already shown. Selection and ordering across pages become unreliable. Scrolling can also trigger load-more more than once after the list is set up again. Some Facebook callback handling may also not be wired up. Paging should behave consistently across pages.

In `appendMedia`, the local counter `i` starts at 0 for every page passed in. That counter is the position given to each `Media`, so the first photo of page two gets the same index as the first photo of page one. Anything that keys selection or ordering on that index will confuse items across pages. The fix is to start `i` at `mediaList.size()`, so a new page carries on from the items already held. I also reword the comment to match. This assumes `mediaList` has not yet been extended with the new page when `appendMedia` builds its list. I need to check that ordering, because if the list is appended first the offset doubles.

Where the adapter and layout manager are set, a fresh `ThresholdEndlessScrollListener` is created each time. An older instance can stay attached to `recyclerView` and fire `onLoadMore` a second time. I remove any existing `scrollListener` before creating the new one. I also create `callbackManager` in `onCreate` so it exists before anything uses it. A test should append two pages and check that the indices are contiguous and unique. It should also check that re-running the setup leaves only one scroll listener attached.